The skill-category adapter, like several other adapters in the order screens, does not build. It imports a size helper and a nullability annotation that do not resolve: `c1_2` from the utilcode package and `Nullable2` from a bare `annotation` package. These should point at the real utilcode helper and the AndroidX annotation, so the module compiles again and the grid keeps its 30dp bottom spacing between cells.

Right now `PersonalSkillAdapter` imports `com.blankj.utilcode.util.c1_2` and calls `c1_2.b(30.0F)` inside the `getItemOffsets` override to set the bottom offset of each cell in the nested skill grid. Its constructor takes a list marked `@Nullable2` from `annotation.Nullable2`. Neither name is a real entry point of the libraries the project uses, so the file does not compile. What the call is meant to do is clear: turn 30dp into pixels. So I'll use `SizeUtils.dp2px(30.0F)` from the same utilcode package, and the standard `androidx.annotation.Nullable` for the constructor parameter. I'm not writing a local dp helper, because utilcode is already a dependency.

The same broken pair shows up in `ClassificationAdapter` and `FilterAdapter` (flow spacing of 15dp), and the broken annotation alone shows up in `CancelOrderAdapter` and others, so I'll fix them together. A few of those also import `com.facebook.R` where the app's own `R` is meant, and they need the same correction. The comment above the offset still names `c1_2.b`, so I should update it to say `dp2px`. Behavior should not change: every cell still gets the same bottom offset and the other sides stay zero. Other than a successful build, a useful check is that the rendered bottom offset equals 30dp converted at the device density.